The download callback class is called `DownloadListener2`. The name says nothing about what the class is for, and the "2" hints at some other version that doesn't exist. Everyone who subscribes to download events sees this name, so it should become a clear, descriptive one.

Right now every download callback in the app is an anonymous subclass of `DownloadListener2` in the core download package. Its javadoc already describes it as the per-task file download listener: the callbacks carry the task id, soFarBytes/totalBytes, and a 0–100 percent. The "2" suffix is unclear and tells a reader nothing. I'll rename the class to `FileDownloadListener` to match `FileDownloadManager`, which registers and notifies these listeners. The other option would be a new type that the old name extends, but that leaves two names for one thing. Since every subscriber is inside the project, a straight rename is simpler.

The rename has to cover every reference. That means the manager's listener map, addListener/removeListener, listenersOf and the notify loops. It also means `DownloadTaskManager.download`, the services, `AutoUpdateManager`, `DownloadController`, the JS download interface, this dialog fragment and `FileDownloadManagerTest`. Behaviour should not change at all: the listeners that filter by task id keep doing so. The existing test should still compile and still get onFinish with the path.